When a list screen such as the government digit search is closed while a page is still being parsed, the progress dialog can stay up. The screen also keeps requesting further pages after it is gone, because a page that fails to parse triggers a next-page request. Leaving a screen should close its progress dialog and stop it from loading any more pages.

Right now the parser task's doInBackground handles a null result or parserError on the spot. While mRetryNextTimes is below 10 it calls loadNextPageData, which pre-increments mCurrentPageCount, and otherwise it sends message 8. That runs on the background thread. It also runs even after onDestroy has called cancelParserTask, because cancelling does not stop a doInBackground that has already started. So a destroyed screen can still fire a network request, and the retry counter is being changed off the main thread. The progress dialog only closes on message 2 or message 8. onDestroy never dismisses it, so it outlives the screen.

I'll move the retry handling into onPostExecute. That method runs on the main thread and is skipped for a cancelled task, so cancelling in onDestroy is enough to stop further page loads. I don't need extra destroyed flags. The counter logic, the skip-a-page behaviour and the limit of 10 stay as they are. In onDestroy I'll dismiss mProgressDialog if it is showing, and update the comment saying when it closes. BaseTableActivity has the same pattern, so it needs the same two fixes. The loadNextPageData doc there should drop the warning about background-thread calls. A test should parse one bad page, destroy the screen, and then check two things: the dialog is closed, and the server sees no request beyond the first. It should run for both screens.